Indentation is inconsistent across the source tree: some files use four spaces and others tabs, even within the same module. The files should be brought in line with the convention of the code around them, without changing behaviour, so that diffs and reviews stay clean.

MatchMode is a small enum with EXACT, START, END and ANYWHERE. Its toMatchString method wraps a pattern in SQL wildcards: a trailing '%' for START, a leading one for END, both for ANYWHERE, and the bare pattern by default. The logic is fine. The problem is that the file is indented with four spaces, while the related persistence classes I am touching, such as DBMetaHelper and ColCache, are being moved to tabs. The rule is not "tabs everywhere", though. Other classes, like SchemaNode and DataTable, are going from tabs to spaces. So I pick indentation per area to match its neighbours rather than applying one blanket setting.

I keep this strictly to whitespace. I could modernise the switch or tidy the one-line case bodies, but mixing that in would hide real changes inside a formatting sweep. The enum constants, the case order and the default branch stay exactly as they are. Blank lines should stay empty, with no stray trailing whitespace.

Verification is simple. The project should still compile, and any existing tests should pass unchanged. A quick check that toMatchString("x") still gives "x%", "%x", "%x%" and "x" for START, END, ANYWHERE and EXACT would confirm the behaviour has not moved.